The course detail screen decides whether to show the servicer as online, busy or offline in two separate places: when a session update arrives with no current session, and when the call-status view refreshes for a purchased course. Each place spells out the same rule in its own way, with differently shaped conditions, so it is hard to confirm they agree and easy for them to drift apart later. I want one definition of that rule used by both paths. The status each path shows for every combination of course status and profile state must stay exactly as it is today.

Right now the status rule appears twice. In the kSessionUpdate branch, with no call manager service or no current session, a local variable starts at kOnline. It becomes kOffline if the course reports offline, if servicerProfile is null, or if the profile reports offline. Otherwise it becomes kBusy if either the course or the profile reports busy. In updateCallStatusView, for a purchased course with no session, the same idea is written the other way round. It first checks that the course is not offline, that the profile exists and that the profile is not offline, then picks busy or online, and falls back to offline. I worked through both, and they give the same result for every combination, including a null profile. The problem is upkeep, not a wrong answer today.

I'll pull the rule into a private method, knownServicerStatus(), that returns a ServicerStatus, and have both call sites pass its result to headerHolder.setServicerStatus. I'll write it in the early-return form of the first call site: offline first, then busy, then online. That order reads as a priority and needs no nesting. I could instead keep the nested positive check from updateCallStatusView, but it says the same thing less directly. The doc comment just above updateCallStatusView already explains this precedence (for example, course online and profile busy shows busy), and I'll give the new method a short comment stating the rule as well.

The null profile is the edge case that matters. The offline check has to test servicerProfile == null before the busy check reads servicerProfile.getServicerStatus(). Because the null test comes first and returns early, the busy check never dereferences null. The method reads course without a null check, the same as both call sites do now, so this adds no new assumption. Nothing else in the two branches changes. The tvCall drawable and text updates in updateCallStatusView stay where they are.

A test should go through the full set of inputs: course status offline, busy or online, against a profile that is null, offline, busy or online. It should confirm that offline wins whenever either side is offline or the profile is missing, that busy wins next, and that online appears only when neither side is offline or busy. It should also confirm that the session-update path and the purchased-course path show the same status for the same inputs.